The compass screen's sensor listener uses an awkward parameter name, `accuracy_`, in `onAccuracyChanged`. It exists only to avoid clashing with the `accuracy` state variable. It should get a clear, descriptive name, in line with the other naming cleanups going on across the UI code, so the callback reads plainly.

In `CompassScreen`, the anonymous sensor listener overrides `onAccuracyChanged(sensor, accuracy_)`. It maps the incoming status constants (high gives "Calibrated", while medium and low both give "Calibrating…") into the screen's `accuracy` label state. The trailing underscore is there only because the natural name would shadow that state. It reads like a placeholder, and it is easy to mix up with `accuracy` when scanning the `when` expression. Renaming the parameter to `newAccuracy` says plainly that it is the reported status, and that `accuracy` is what gets shown.

Renaming the state variable instead would also remove the clash, but it touches more lines and the text rendering. The parameter is the odd one out. Kotlin does not warn when an override's parameter names differ from the Java interface, and there are no named-argument callers, so this is a pure rename with no change in behaviour. I only need to update the `when` subject. No test is needed beyond checking that it still compiles and that the label mapping stays the same.